The Kinect attention utility receives user-state messages on the detected_pose topic, reads the state string, and does nothing with it. As a result, the attention user container never gets per-user IN/OUT statuses from the Kinect. The published user states should reach the rest of the system the way detected poses already do. The perception test should check this end to end instead of injecting the status by hand.

In AttentionKinectUtility, the onNewMessage handler for AttentionKinect_UserStateResult_Msg prints a line and pulls out getState(), then drops it. The perception test hides this gap. It calls UtilityMessageListenerFactory.getInstance().handle("AZU::IN||5::OUT||6::") directly, so the container's status lookups pass even though no Kinect message ever produces an AZU:: message. The fix is to forward the state in the handler as "AZU::" plus the raw state string, through the same listener factory the test currently calls by hand. That keeps the container's parsing unchanged.

In the test, I replace both direct handle calls with pub on /attention_kinect_ros/detected_pose carrying a state field. The first case expects hears("AZU::IN||5::OUT||6::", "ADP::5,STAND|9,SIT"). The second expects hears("AZU::IN||6::"). The assertions stay the same. User 6 is OUT. User 5 is STAND. User 9 gets "-1" because it has no known status. After the second update, user 5's status is null. This pins down the full path from the ROS topic to the container.